Several Compose click-handler classes, TimeItemClickLambda among them, declare their callback holder with the unclear type name `g1_2` from `androidx.compose.runtime`. They should refer to the runtime's real `MutableState` type, so the code is readable and stays consistent with every other place that uses that state holder.

TimeItemClickLambda is a Function0 that stores a caseIndex, a ReceivedImageItem and a callbackState. Both the field and the constructor parameter for the state are typed as `g1_2`, imported from androidx.compose.runtime. That name says nothing about what the object is. Sibling classes such as NavigationEventAction read the holder with getValue() and then cast the result to Function1 before invoking it, so it is probably just Compose's MutableState. I want the import, the field type and the constructor parameter to use `MutableState` directly. Field names and constructor argument order stay the same.

The same `g1_2` type shows up across the chat, relocation, balance and other UI action classes, including local casts like the one in MultiAction. All of them need to switch together, or callers passing state into these constructors will no longer match. I'll rely on a full compile to confirm that no `g1_2` reference is left. A simple test can also check that invoking a constructed lambda still reads the state holder's value as before.